The coordinate system's scale override names its parameters as if it took separate x and y factors plus a third value. That misdescribes a uniform scale about a pivot point and invites callers to pass the wrong arguments. The names should match what the method actually does.

The override takes three floats named sx, sy and ts. It hands them, unchanged and in the same order, to super.scale and then to scale on every entry in containerObjects and backgroundObjects. The behaviour is fine, and children stay aligned with the axis area. The problem is the names. sx and sy suggest non-uniform scaling, and ts is unclear. The real meaning is probably one scale factor plus the x and y of a pivot, as UIRectangle's own scale method seems to define. I still need to confirm the base signature matches.

I'm only renaming the parameters to scale, pivotX and pivotY. I'm not making the method truly non-uniform, because that would change its meaning for every subclass. The argument order stays the same, so runtime behaviour and callers are untouched. The comment about children getting "the same factors" still holds. A test should check that scaling the coordinate system applies the same factor and pivot to itself and to both child lists.